In the voice assistant chat screen, new conversation rows (the user's question, the spoken answer, and the public-service, exhibit, exhibition or "not found" search results) are appended to the list, but the RecyclerView is not correctly told that a row was added. The result is that new rows may not appear, or appear without the usual insertion behaviour, and scrolling to the latest row can misbehave. Each new message should show up at the bottom as soon as it is added, and the list should stay consistent with its data as the conversation grows.

Every place in AIUIActivity that grows the conversation follows the same pattern. It adds a MultipleItem to mVoiceData, takes mVoiceData.lastIndex as the position, and calls mVoiceAdapter.notifyItemChanged(position). After that it scrolls: directly to that position for asks and search results, and for answers, when position is greater than 1, so that the previous row sits at the top. The notification is wrong. The item at lastIndex is new, so from the adapter's point of view the item count went up by one. Reporting a change at a position the RecyclerView never knew about leaves its cached item count behind the data. It can also drop the new row, show nothing, or trip an inconsistency check later when the real count disagrees.

The fix is to report an insertion at that same position with notifyItemInserted. The index is already computed right after the add, so it is exactly the new row's position. I could instead call notifyDataSetChanged. That works, but it rebinds every row and loses the insert animation, and the code already knows the precise position, so a targeted insertion fits better. Computing the position before the add would be wrong; it has to stay after, as it is now.

There are six call sites: the answer from the event bus, the user's ask, and the four branches of the search-result handler (public services, exhibit, exhibition, and the "not found" answer). All of them need the same swap. Nothing else in the flow has to change. The scroll calls keep using the same position, and they should now land on a row the layout knows about.

For a test, I would drive the ask and the answer paths and then check two things: the adapter's item count matches mVoiceData's size, and the RecyclerView has a child bound for the last position once it has laid out. It is also worth pinning that several messages in a row each produce a visible row, since the stale count shows up most clearly after repeated additions.